The live category screen no longer fits the current APIs of its view model, the room dispatcher and the list adapter, so it does not build. The screen has to be brought back in line with those APIs without changing what users see. Rooms should still reload when the cache is stale, the list is short or the shimmer is showing. Errors should still appear. Scrolling near the end should still page in more rooms. Pull-to-refresh and the chip's retry button should still refresh the list. Until this is fixed the live tab cannot ship.

Right now the fragment reloads rooms when the dispatcher holds 15 or fewer items, when the shimmer should show, or when the cache has expired. It reads `isCacheExpired` as a property and calls `viewModel.reloadRooms()` with no arguments. The retry button makes the same no-argument call. Errors come from `viewModel.eventFlow`, passed straight to `displayError`, which takes a `String`. Paging calls `viewModel.loadMore()`. Rooms are observed through `viewModel.roomsLiveData`. While a swipe refresh is running, the list is sent with `submitList(items) {}`, the form that takes a callback.

None of these fit the collaborators any more. The dispatcher now exposes `isCacheExpired()` as a function. `reloadRooms` takes a boolean. The rooms stream is named `rooms`. Paging now sits on `viewModel.feedProvider`. The adapter's callback form is `submitListAndRun`. The event stream no longer emits a plain `String`. I am only adapting call sites here, not redesigning anything. I pass `true` to `reloadRooms` at both call sites, the automatic reload and the retry button, so they keep acting the same as each other. I still need to check what that flag means in the view model, and whether `false` would be the better default for the automatic path.

For errors I considered changing `displayError` to accept `Any`. Instead I cast at the observer: a `String` passes through and anything else becomes an empty string. The quiz category fragment handles its `eventChannel` the same way, so the two screens stay consistent. One edge case is that a non-string event now reaches `displayError` as "". I need to check that `displayError` copes with an empty message rather than showing a blank error. The threshold of 15 stays exactly as it is, and so does the permission-dialog logic.

A test should pin down the boundary: 15 held items trigger a reload and 16 do not, unless the shimmer is showing or `isCacheExpired()` is true. Tests should also confirm three things. The retry button reloads. Reaching the scroll edge calls `feedProvider.loadMore()`. A refresh in progress submits through the callback variant, while the normal path uses plain `submitList`.